The composable wrapper elements make themselves clickable with an anonymous, empty click listener. Clicks should still be consumed with no effect, but the action should be a single named, documented, static, callable entry point. That makes the intent explicit and easy to find or reference.

Right now `inflate` in this section wrapper calls `setOnClickListener` with an empty lambda. The comment above it explains that this only makes the view clickable. The lambda has no name and is easy to mistake for a forgotten handler. The sibling wrappers (factory item, generic, collection) follow the same pattern. I want the no-op action to live in one named, documented place. I'll add a companion object with a `@JvmStatic` `onViewClicked(view: View)` that does nothing, and have the listener forward the clicked view to it.

Clicks still get consumed, so behaviour stays the same. This needs an `android.view.View` import. I prefer a companion function to a private member so it is static and callable without an instance, which matches the other companion helpers in the codebase. A test should confirm the view stays clickable after `inflate` and that a click has no side effects.